The URL constant named for a "profile full path" actually holds the ILT attendance OTP regeneration route, so anyone reading or using it is misled. It needs a name that matches the route it holds, with the URL itself unchanged, so callers build the same requests.

Right now PROFILE_FULL_PATH holds "api/v1/ILTTrainingAttendance/RegenerateOTP". Its comment admits the name says profile while the path is the OTP regeneration route, the same string as POST_RESEND_OTP. The comment is a workaround for a bad name. It sits right after PROFILE_PICTURE_API, which makes it look even more like a profile route. I could change the value to some real profile path, but nothing here says what that path would be, and any current caller would quietly start hitting a different endpoint. Deleting it and pointing callers at POST_RESEND_OTP is tempting, but I'd rather keep the constant, give it a name that describes the attendance OTP route, and cut the comment to a plain description.

The string value must stay exactly the same. Every reference to the old name still needs a look. No other file changes, so there are probably none, and a missed one would show up as a compile error anyway. A test should pin the value and check that it still equals POST_RESEND_OTP.